When an ODI model declares a reference between two of its own datastores, the import does not turn it into a foreign key. In the Sales model, the reference from CONTACTS to CUSTOMERS is missing from the imported classes. The wanted outcome is that such a reference becomes a foreign key on the referencing class, pointing at the primary key of the referenced class and holding its column pairs. The test for the Sales model should check this.

ModelProcessor.importForeignKey looks up the classes of both datastores with searchClassifier on modelStore. It passes the datastore id as a string (getDataStoreId().toString()). The classes are probably registered under their native id, which is the datastore's global id, not the numeric datastore id. So both lookups probably fail, DBG_CANT_MAKE_FK_NONCLASS is logged, and no foreign key is built. The fix is to search by getGlobalId() for both the fk side and the pk side. I prefer this to adding the numeric id as a second key on the classes, because the classes already carry the global id as their native id and other lookups probably use it too. The guard stays in place: if either datastore does not resolve to a MIRClass, the reference is still skipped with the log message. This covers references that point outside the model, whose classes are not in this modelStore.

In the import test, the Sales model now contains CONTACTS next to CUSTOMERS, so the list of classes becomes both names in order. The test should fetch CONTACTS and its key FK_CONTACTS_CUSTOMERS, and check three things: the key is a MIRForeignKey, its candidate key is PK_CUSTOMERS on class CUSTOMERS, and it has exactly one attribute. That proves both ends resolved and the column pair was added. The test repository data probably needs to gain CONTACTS and the reference; that still needs a look.